Gameplay tuning values such as the altitude ceiling, damage numbers, lives, health and difficulty are reached through the sound manager field on ShipResources. That is misleading and couples game rules to audio. Anyone reading or tuning gameplay should find these values under a clearly named configuration holder.

In JinxBehavior, the ceiling check decides two things. First, whether a climbing aircraft near the top forces a new maneuver: that happens when its up position is above ceiling minus 10 and the pitch filter is above zero. Second, whether the nose-up case in performManeuver may pitch up: that needs up below ceiling minus 15. Both read ShipResources.soundManager.ceiling. The value is a flight rule, not a sound setting, so the name hides where gameplay limits live. I am pointing these reads at ShipResources.config instead.

This is a rename of the access path. The logic stays the same: the offsets, the comparisons and the heavyness-based targets do not change. Adding getters that forward to soundManager would only keep the confusion. The same move has to happen everywhere else that reads tuning fields from soundManager, such as PlayerPlane, TorpedoLauncher, TurretController, Bomb, Corvette, Shell and FlightActivity. Difficulty in PlayerPlane's scoring moves from fxManager to settings. The remaining callers still need a look. A test should pin down that an aircraft above ceiling minus 10 with positive pitch still triggers a maneuver, using the config value.